In LayoutHelper, the method that gathers each product's value for a given attribute title within a given attribute group uses local names like "gridressArray" and "gridresses". These names are unclear and say nothing about what the variables hold. Rename them so the method reads clearly, with no change in behaviour.

The method starts with a list holding one " " placeholder per product. For each product it walks the product's CardAttributes, and for each one reads groupValues and groupName. If groupValues is not null, it scans for an Attribute whose label equals title. When the CardAttributes' groupName also equals attributeGroup, it writes the Attribute's value into the product's slot and breaks out of the inner loop. It returns the list. The logic is fine. The trouble is that "gridressArray" and "gridresses" are unclear names. The second one also hides the fact that it is just the groupValues field.

I'll rename the result list to attributeValues and the per-group list to groupValues, matching the field it reads. That is all. I'm keeping the structure, the null check, the " " placeholder and the break exactly as they are, so callers see identical output and the method signature does not change. A quick check that the same inputs give the same list is enough to confirm nothing moved.